The connectivity check in NetworkDialogUtil's constructor repeats the same ConnectivityManager lookup that NetworkHandle.testNetToast already does. Both places should rely on one shared check, so the "is any network connected" logic is defined once and cannot drift between the two callers.

Right now the NetworkDialogUtil constructor gets a ConnectivityManager from App.getContext(), reads getActiveNetworkInfo(), and logs "no network connection" when the info is null or not connected. NetworkHandle.testNetToast does the same lookup against its Activity, then either returns true or shows a toast. The two copies match, but any later fix would have to go into both. The cleanest home is NetworkHandle, which already holds network helpers such as the wifi check. I'll add a package-private static isConnected(Context) there that returns info != null && info.isConnected(), and have both callers use it.

Behaviour should not change. The null-info case still counts as disconnected, the log message stays the same, and testNetToast keeps its toast and return values. Once the constructor stops using ConnectivityManager, NetworkInfo and Context, those imports can go. Both classes appear to share a package, so package-private access is probably enough. A test should check that isConnected returns false for null info and for a non-connected network, and true for a connected one.